The marketplace screen's click handlers for web links and tooltips accept only non-null strings for the analytics action type and the tooltip message. Server data can leave these missing, which forces callers to guard or risks crashes. Both handlers should accept absent values.

In `MarketplaceActivity`, `trackAndOpenWebUrl` takes `actionType: String` and passes it straight into `ClickActionEvent(action = ...)`. `showTooltipDialog` takes `message: String`. The data feeding these probably comes from nullable fields on `CreditCardDataItem` or its offer properties. If so, callers have to coerce those values or the app fails on missing data. I want to widen both parameters to `String?` and deal with null inside each method.

For tracking, `ClickActionEvent.action` appears to need a non-null string, so I convert with `actionType.orEmpty()`. This follows what the method already does for `moduleName`. For the tooltip, I make `message` nullable. I still need to check how `message` is used further down the method, because whatever consumes it must accept null or be given a fallback. Callers may now have `!!` or casts that are no longer needed, so I should look at them too. A test should confirm that a null action type tracks an event with an empty action and still opens the URL, and that a null tooltip message shows the dialog without crashing.